The Orchestra and Antidot HTTP clients both keep their disk caches in the app's shared cache directory, each with a different size cap. As a result they clash over the same files and evictions. Each client should have its own isolated cache so that each one's size limit actually applies to its own entries.

OrchestraClient builds a Volley DiskBasedCache directly on context.getCacheDir() with a 1MB cap. AntidotClient builds one on the same root with a 4MB cap. Both RequestQueues therefore read and prune one shared directory. When the Orchestra cache trims to its 1MB limit, it probably deletes files the Antidot cache wrote, and the reverse. Each cache's in-memory index also disagrees with what is really on disk. Anything else stored in getCacheDir() is at risk of being swept too.

The smallest fix is to give each client its own subdirectory under getCacheDir(), "orchestra" and "antidot", and keep the caps unchanged. This needs a java.io.File import in both files. I expect DiskBasedCache to create the directory on initialize(), but I should confirm that for the Volley version in use. Entries already in the root stay orphaned, and the system can still clear them. A test should check that filling the Orchestra cache past its cap leaves Antidot's entries in place.